The APK installer screen is hard to read and maintain. Its base class, action bar, result launcher, view model lookups, LiveData observers, dialog builder, permission helpers, FileProvider call, Pair and null-check helpers all go through short names like f.b_2, l_2, k0_2 and c.c_2, whose meaning is unclear. It also still uses the old ApkInfo package and the old import view model method names. It should be written against the normal AndroidX, Material and Kotlin APIs, matching the sibling activities being converted the same way. Installer behaviour must stay exactly as it is.

Today ApkInstaller extends f.b_2 and registers its launcher through L(new d.c_2(), ...). It gets the action bar with X() and hides it with l(). It fetches InstallMotor and ArchiveImportViewModel through n0_2 and k0_2, and observes LiveData with f(...). It reads the ApkInfo LiveData value with e(), and every null check goes through l_2.e, l_2.d, l_2.n or l_2.b. From the surrounding calls I can infer what each of these probably means: the activity calls super.onCreate and setContentView, the launcher receives an Intent for MANAGE_UNKNOWN_APP_SOURCES, and the builder chain takes a title, a message, a positive and a negative button, then shows. But nothing in the names themselves says so, and that makes the class hard to reason about.

The main need is consistency. The other activities in this batch, such as DetailActivity, UpdateStore, VersionListViewActivity, DownloadAppsActivity and AndroidVersionInfoActivity, are moving to AppCompatActivity and getSupportActionBar(). They also use the spelled-out ActionBar setters. ApkInstaller should follow the same pattern, so the codebase uses one vocabulary. On top of that, ApkInfo now lives in app.apk instead of model. ArchiveImportViewModel now exposes getBusy(), getResult() and importFile(file, name) where this class calls isLoading(), getApkInfo() and loadApk(...). I will confirm those signatures in the view model before switching the calls.

I am mapping each call one-to-one instead of restructuring anything. That means registerForActivityResult with StartActivityForResult, ActivityResultLauncher.launch, and ActivityResult.getResultCode. It also means ViewModelProvider(this).get(...), observe and getValue, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The rest maps the same way: ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission, FileProvider.getUriForFile and kotlin.Pair's getFirst and getSecond. The Intrinsics checks become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

I could also tidy the class at the same time. It compares result codes against the raw -1 and uses 8 and 0 for visibility. It has dead null branches after each throwUninitializedPropertyAccessException, and its static this$0 helpers could be plain lambdas. I am leaving all of that alone. Mixing a rename with behaviour edits would make it hard to confirm that nothing moved, and the existing comments already explain those literals.

The edge cases are the places where a wrong mapping would silently change behaviour. The two view model lookups use differently named helpers today, n0_2.b(this).a and new k0_2(this).a. I believe both amount to a standard provider keyed on this activity, so both become new ViewModelProvider(this).get, but I will double-check that InstallMotor is not meant to be scoped elsewhere. The progress indicator field type becomes LinearProgressIndicator, which has to match what the binding generates. The Pair from ApkUriResolver must keep name first and path second, or the file and its name get swapped. Request code 1001, the RESULT_OK check, the FileProvider authority string and the broadcast actions all stay as they are.

For tests, I want to pin down the following behaviour. A VIEW intent with data resolves through ApkUriResolver and calls importFile with the path and name in the right order. The extras path is used otherwise. A RESULT_OK from the unknown-sources screen starts the install, and any other code only shows the toast. The busy flag hides the details container, and progress values reach the indicator. A null result shows a toast rather than binding. The permission callback for 1001 treats an empty grant array as a denial. The project also has to compile against the renamed view model and the moved ApkInfo.